The recruitment selection expand view sets and checks visibility with raw integers: 8 and 0 passed to setVisibility, and getVisibility compared against 8. This works, but a reader has to remember that 8 means gone and 0 means visible. That is easy to misread, and a wrong number like 4 (invisible) would slip through review unnoticed. Every visibility use in this view should be rewritten with the named Android view states, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same: which sections show, the toggle decision, and the animations.

The view toggles several children and itself with bare integers. initSalaryItems hides salaryItemView with 8 when areaSalaryEnabled is false, and otherwise shows it with 0 after setting the items. loadAreaItems does the same for areaItemView, and the API callback hides it with 8 both in onFail and when the result is empty. The view also manages its own visibility this way. toggleVisibility checks getVisibility() == 8 to choose between showWithAnimation and cancelFilters. The hide animation's onAnimationEnd sets 8, and showWithAnimation starts with setVisibility(0). These values match View.GONE and View.VISIBLE, so nothing is broken. The problem is readability, and the risk that someone edits a number without knowing what it stands for.

The fix is to replace each literal with its named constant: View.GONE for 8 and View.VISIBLE for 0. The constants compile to the same values, so behaviour cannot change. One alternative is to add small helper methods like show() and hide() on the item views. That adds surface area for a purely cosmetic problem, and it also wouldn't cover the comparison in toggleVisibility. Another is to define local constants in this class, but that duplicates what the framework already names. Using the framework constants directly is the smallest change that makes the intent clear.

I need to be careful with toggleVisibility. It compares against GONE only, so a view in INVISIBLE (4) would fall into the cancel branch. I'll keep that comparison exactly as it is, just named, and not try to change the semantics here. The TranslateAnimation constructor also takes bare 1s, which are probably relative-to-self animation type flags. I'll leave those alone in this pass, since the task is about visibility. Inside the anonymous ResultCallback and AnimationListener, View.GONE resolves the same way as in the outer class.

The file needs View resolvable. The class extends BaseView, which is probably a View subclass, so the nested constant would resolve anyway. Still, I should check whether android.view.View is imported and add the import if the compiler complains. I should also scan the rest of the class for other setVisibility or getVisibility calls that still use raw numbers. No other files need to change.

Testing is mostly about confirming nothing moved. With areaSalaryEnabled false, both item views should be GONE. With it true, salary items should be VISIBLE. The area view should become VISIBLE only when the area list comes back non-empty, and GONE on failure or an empty list. Calling toggleVisibility on a gone view should make it VISIBLE and start the slide-in. Calling it on a visible view should cancel the filters, and after the hide animation ends the view should be GONE. A Robolectric-style test asserting these visibility states would pin the behaviour down.